The "my comments" record screen under the Mine section has no screen test. Nothing checks that a comment I leave on someone's post shows up there with the post's text beside it, or that tapping it takes me to that post. The screen tests also lean on shortcuts. The system-message test sends the "new comment" message to the post's author by hand instead of letting the comment produce it, and the login helper is written out in two places. I want the comment records flow covered end to end against the mock backend, so regressions in that screen get caught.

The records test class covers the blacklist, feedback and its records, and youth mode locking the wallet. The comment records screen has no coverage. I want a test that goes through the app's own api the way a user would. One user posts with addDyn, someone logs in and comments with dynAddComment, and then CommentRecordActivity is built. From the two login(backend) calls, I expect each call probably creates a fresh user, so the commenter is not the author, but that helper needs a look. The mock backend also has to answer the comment records request with the comment and the post it belongs to. If it doesn't already, that route needs adding on the server side of the tests.

Next to this, the system-message test sends the notification itself with MessageRoutes.send and hard-codes "1" as the commentIds extra. That hides whether commenting actually notifies the author. I'd rather the mock backend raise that message when a comment is added, and the test then drops its manual send. It can compare commentIds against backend.dyn.comments.size instead of a literal, so it doesn't depend on how many comments the store already holds. The SMS login helper exists both in ScreenRun and in AppFlow.loginUser. I'm folding them into one shared helper that the screen tests call, with a mobile optional. The callers of the removed versions still need checking.

For the new test, waitFor is needed because network answers arrive on other threads. I'll wait until the recycler's adapter has exactly one item, then bind the first row as ItemCommentRecordBinding. The check is on the post's text in tvDynContent, not the comment text, because showing which post a comment belongs to is the point of the screen. Then I click tvContent and read shadowOf(records).nextStartedActivity. It must be StateDetailsActivity, carrying the post id in the "ID" int extra.

The edge cases are few. The item count of exactly one makes sure the author's own post doesn't appear as a comment and nothing is duplicated. Comparing the "ID" extra against the id returned by addDyn catches a row that opens the wrong post or passes the comment id instead. The class doc comment gets "my comments" added to its list of covered jobs.